In CheckoutDeliveryAdapter, two child-adapter fields are misleadingly named. The field that holds an IcePackAdapter is called paymentMethodsAdapter. The field that holds the full ShippingOptionsAdapter list is called pickupLocationsAdapter. Neither has anything to do with payment methods or pickup locations. A comment in updateAdapters also refers to "hasMore", but the flag it sets is hasExtraRow. Anyone reading or changing the delivery step gets misled about what each adapter shows. I want the fields and the comment to describe what they actually hold, with no change in behavior.

CheckoutDeliveryAdapter builds its rows from several child adapters: a ShippingOptionsHeaderAdapter, a SoltatorPlusBannerAdapter, the short ShippingOptionAdapter list, an IcePackAdapter and a ShippingOptionsAdapter that holds every carrier service. The last two are stored in fields named paymentMethodsAdapter and pickupLocationsAdapter. In updateAdapters the ShippingOptionsAdapter is even copied into a local called allOptions. That local gets the cart's carrier_service_details, and hasExtraRow is set to true when that list is non-null and has more than three entries. The IcePackAdapter just has update() called on it. So the field names are wrong, and the nearby comment names a flag, hasMore, that this code never sets.

I'll rename the fields after their types and roles: icePackAdapter and allOptionsAdapter. allOptionsAdapter matches the existing local allOptions, so the assignment in updateAdapters reads naturally. I'll also fix the comment to say hasExtraRow. I'm leaving the local variable and the add() order alone so the row order and update logic stay exactly as they are. The classes themselves stay as they are too; only the names that were misleading change.

Both fields are public final, so other code may reference paymentMethodsAdapter or pickupLocationsAdapter directly. I still need to search the project for those names and update every use, or the build breaks; anything reaching them through reflection or string lookups would fail only at runtime. No behavior should change, so the checks are about staying the same. A test should confirm that with more than three carrier services the full list gets hasExtraRow true, with three or fewer or a null list it stays false, and update() on the ice pack adapter still runs on every refresh.